The color repository no longer matches the local data layer. The local contract for colors is now named ColorRepository and uses clear, getAll and save returning Flowable. Meanwhile ColorRepositoryImpl still imports LocalColorRepository and calls deleteAll and list. The repositories should build against the current local data source API again.

Right now ColorRepositoryImpl imports app.gardatra.local.LocalColorRepository and delegates deleteAll and list to the local source. forceUpdate chains deleteAll into save. The local package now exposes the interface as ColorRepository, extending DataSource with Flowable types. ColorLocalDataSource implements clear, getAll and save, so the old names no longer resolve. The repository-side interface probably uses the same names too, because the overrides have to line up.

In this file, ColorRepositoryImpl is itself a color repository. Importing the local interface under its bare name would collide or read confusingly, so I alias it back to LocalColorRepository with an import alias. That keeps the constructor parameter type and the rest of the file readable. I rename the overrides to clear and getAll, point them at colorLocalDataSource.clear and getAll, and make forceUpdate call clear. CallTrackingRepositoryImpl gets the same renames. The repository interfaces and any callers of deleteAll or list still need a look. A test should check that a forced update clears before saving, and that getAll returns what the local source holds.